On the Q&A search screen, if the major list has not loaded or fails to load (for example offline), tapping the chapter field crashes the screen. Also, with no start date set, picking today as the end date is refused as "start after end". The chapter tap should simply do nothing without a major, and today alone as the end date should be accepted.

The chapter click handler calls getTreeList with tv_major.getTag().toString(). The tag is only set by setMajorList once the major list arrives, and an empty list leaves it unset. So on a failed or slow load, getTag() is null and toString() throws. I want tv_major to carry "" from the start of initData, before getMajorList runs. This is simpler than null-checking in the click handler, though the comment on setMajorList must then say an empty list leaves the tag "". Whether getTreeList with an empty major id really opens nothing still needs a look. NewQuestionActivity reads the same kind of tag, so it gets the same "" initialisation.

The date problem comes from initData defaulting startTime to new Date(), which is the current instant. A date picked from the dialog is the start of that day. So an end date of today compares as earlier than startTime, and submit shows "开始时间不能大于结束时间". I will default startTime to midnight today, with the time fields and milliseconds zeroed through Calendar, so it matches a picked date. A parsed s_startTime still overrides it, and an empty extra keeps the default without changing the text view.

A test should take the server down so the major load fails, then tap the chapter and check that no activity starts. It should then pick only today as the end date, submit, and check RESULT_OK with an empty s_startTime.